Guides built through GuideLauncher appear every time they are asked for, and alwaysShow(false) is silently ignored. Callers have to track "already seen" themselves. A guide built without alwaysShow(true) should show once only and stay hidden on later requests, even across launches.

Today GuideController.show() only bails out when a guide is already showing, has no pages, the activity is finishing, or the decor view is not a ViewGroup. Nothing remembers that a guide was seen. GuideLauncher.alwaysShow just returns this, so asking for a one-time guide has no effect. I want the launcher to keep the flag and let the controller carry an optional key. When that key is set, show() checks SpUtils for it and returns early if it is true. Otherwise it writes true and goes on. Keeping the check in the controller means every path that calls show() respects it, not just the launcher. I put the check after the isShowing/empty/finishing guard, so a guide stopped by that guard is not marked seen.

The key is the launcher's label. In build(), onceKey gets set only when alwaysShow is false. This changes the default, so callers that rely on repeat display probably still pass true, but each caller needs a look, and the class doc needs updating. One edge case: the flag is written before decorView is checked, so a missing decor still counts the guide as shown. Tests should cover these cases. A second show() with the same key does nothing. A guide with no key shows every time. A guide built with alwaysShow(true) gets no key.